Battery listeners get mismatched callbacks: registering one fires a generic battery-changed callback, while dispatching a level change fires a screen-on callback. Listeners should be told about a level change the same way in both cases, under one contract that also covers power connect and disconnect.

Right now `BatteryLevelManager` adds a listener to `listeners` and immediately calls `onBatteryChanged()`, inside a try/catch that prints any exception. `BatteryChangeDispatcher.dispatch()` walks the same list but calls `onScreenOn()`. So a level change reaches listeners through a screen callback, and the first call on registration goes through a different method. The cause is that there is no single battery event contract. I am introducing a suspending handler interface with power-connect, level-change and power-disconnect callbacks, and routing both call sites to `onLevelChangeListener()`. I considered keeping `onBatteryChanged` and fixing only the dispatcher, but that would still leave two names for one event.

The manager imports the interface under the alias `ChargeRecord`. Its purpose is unclear, and I should check how it is used elsewhere. The callbacks are `suspend`, so the registration site has to run inside a coroutine or suspend function. I still need to confirm that, and probably also retype `listeners` to the new interface. The ordering stays the same: the listener is added before the first call, so it remains registered even if that call throws. A test should check three things. Registration triggers exactly one level-change call. A throwing listener stays registered. `dispatch()` calls the level-change callback for each listener in list order, not `onScreenOn`.